The cooking history screen no longer builds against the shared code around it. The base activity, the record adapter, the record bean, the record view interface, and the click-throttle and error-message helpers have been renamed or reshaped. This screen still uses the old names. It needs to compile against the current versions with no change in what users see. Tapping a record opens its detail or offers deletion as before, swipe menus open and close as before, and errors and empty results show as before. Until then the app cannot be built.

This activity still refers to several old names. It guards item taps with `ClickFast.isFastClick()`. It reports coded errors through `ToastAndMessage.showMessage`. It stores the status view in `mLayoutStatusView`. It reads and writes the adapter's rows through `mAdapter.datas`, flips a record's swipe state with `setOpen(...)`, and implements `showRecords` with a `MutableList<RecordBean.DatasBean>` parameter. The shared pieces behind these names have moved. The click guard and toast helper now live under `app.common` as `ClickGuard` and `ToastHelper`. The base activity now calls its status field `statusView`. The adapter exposes `data`. The bean's open flag is a Kotlin property. `RecordView` now declares `showRecords` with a plain `List`. Sibling screens are going through the same kind of migration: `setCurrentModel(model)` becomes `currentModel = model`, and `setLayout` becomes `getLayoutId`.

The fix is to follow the new APIs exactly rather than add bridging shims. One possible shortcut is a `datas` alias on the adapter, or leaving `ClickFast` in place next to `ClickGuard`. That would keep two names for the same thing and hide later drift. So I switch each call site: `ClickGuard.isFastClick` is read as a property, `ToastHelper.showErrorMessage(this, code)` handles positive codes, and `statusView?.showContent()` and `showEmpth()` replace the old field. The swipe listeners become `data.isOpen = true/false`.

I need to watch the click guard's polarity. The old code opened the detail or the dialog only when `isFastClick()` returned true, so that flag meant "this click is allowed". I keep the same condition. I still need to confirm that `ClickGuard.isFastClick` has the same meaning and is not inverted. If it is inverted, every tap would be swallowed.

I also need to look at the adapter's `data` type. The menu listeners assign into `list[adapterPosition]`, so the list must be mutable. `showRecords`, however, now receives a read-only `List` and assigns it straight to `mAdapter.data`. The adapter's property has to accept both uses, or the two call sites will conflict. I should check how the adapter declares it. If a copy is needed, it probably belongs in `showRecords`, since the listeners write back into whatever list the adapter holds.

The existing behaviour stays as it is. The open listener only writes and notifies when `adapterPosition in list.indices`. The close listener guards the write the same way, but per its comment it notifies whatever the position is. An empty result only switches to the empty view and leaves the old rows in the adapter. Taps on a record whose `menu.parentMenu.status` is true start `CookDetailActivity2` with the "id", "detail_id", "is_shortcut" and "name" extras. Any other record captures `selectedPosition` and `deleteId` and shows the dialog. None of that logic changes. Only the accessors do.

A test should pin down the following. A tap on a record with true parent status launches the detail screen with those four extras, and a tap on any other record sets the delete id and shows the dialog. Opening and closing the swipe menu flips `isOpen` on the right row and ignores stale positions for the write. `showRecords` with a non-empty list replaces the adapter's data and shows content, and with an empty list shows the empty view while leaving the rows alone. `showError` with a positive code goes through `ToastHelper`, and with any other code shows the network-error string.